The HUD rotates its tachometer image for the two sideways layouts by passing the bare numbers 5 and 6 to drawRegion. Readers cannot tell what rotation each number means. The calls should say which rotation they use by name and keep the same on-screen output, matching the other drawing code in the project.

In the Hud draw routine, the two rotated layout cases call g.drawRegion on the RPM frame picked by (int)(rpmRatio * 13.0F). The transform is passed as the literals 5 and 6. In MIDP these are the values of Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270, so I can swap in the named constants, import javax.microedition.lcdui.game.Sprite, and the compiled behaviour stays the same. The source region, the positions built from screenWidth, screenHeight and the image size, and the anchor of 0 all stay untouched. Anchor 0 is left as it is, since the useful cleanup here is the transform argument.

The same replacement is happening in ImageSprite, MainMenuScene and LobbyScene, so Hud should match them. Nothing new needs a test. A check that the vertical-layout HUD still draws in the same place and orientation as before is enough, because the constant values are the same.